The utility class calls toString() on values that are already strings: the text passed to the toast, and each external SD card path read from the list of storage paths. These calls add noise and trigger lint warnings. Clean them up without changing any behaviour.

In the toast helper, strContent is a String that has already been replaced with "NULL" if it was null, so strContent.toString() just returns the same reference. In the storage-size loop, arExSD.get(i) goes into a String variable. The list is probably a String list, and if so, calling toString() on the element does nothing. I still need to check how arExSD is declared. If it is a raw list, dropping the call would need a cast or would fail to compile.

A broader refactor isn't worth it here. The same cleanup of redundant calls is happening across the activities, where findViewById casts and sData[which].toString() are being dropped too, so I'll keep this to a one-for-one removal. Nothing changes at runtime for non-null values. Null handling changes in one place: the toast text is guarded, but a null list element would reach getPathStorageSize instead of throwing at the toString() call. There is no behaviour for a test to pin down beyond the build compiling and the null list element case.